Joining a base URL or string with a suffix is done through several copies of a UrlBuilder-style helper. They live in different packages and use different method names, such as encode, concat and join. This makes call sites inconsistent and hard to maintain. Every caller should use one shared helper with a single, consistent way to build these strings.

In this listener, the location address passed to the trip options bottom sheet goes through UrlBuilder.encode(locationAddress, ""), imported from app.text. Other classes reach what looks like the same job through urls, text, app.util, urlutil, app.urls and util.StringConcat. They call it concat, join or encode. The duplication is the problem. Each copy may differ slightly, and nobody can tell which one is canonical. I am switching everything to util.UrlBuilder.build, keeping the same argument order. This call site keeps passing locationAddress and an empty suffix. I need to confirm that build does the same simple concatenation encode did here. In particular, if encode escaped characters, an address with spaces or commas would now reach the sheet differently.

One file also imported helpers.UrlBuilder only for setOverflowText. That is text formatting, not URL building, so it moves to a separate CountTextHelper rather than being folded in. Once no callers remain, the old helper classes can probably be deleted. A test should check that build matches the old output, for a non-empty suffix and for an empty one.